In the Indomaret cart adapter, an item whose stock locations repeat a source code, or include several locations with no code, appears more than once in the same sub-order group. Each item should appear at most once per group, so that sub-order lists and counts stay correct.

Right now, when an item has stock locations, each one calls mapItem into groupedByItemSubOrder. The call uses the stockSourceCode, or DEFAULT_SUBDIVISION_ID when the code is null or empty. Nothing checks whether this item has already gone into that group. So two locations with the same code add the item twice to one group, and so do two locations with blank codes. The comment says an item may rightly land in several different groups, and that a coded group plus the default group is expected. What I want to stop is repeats within the same group.

I'll keep a small set of ids per item and call mapItem only when the id is newly added to the set. I'd rather do this than have mapItem de-duplicate inside the group, because mapItem's internals still need a look and the set keeps the fix local. It also leaves the items without stock locations, which go down the else branch, untouched. A test should cover an item with two locations sharing a code, and an item with two blank codes. Each should end up once in its group. A coded-plus-blank item should still appear in both groups.